The two text-transform helpers in HebrewText have their names the wrong way round. The one that Base64-encodes a string's UTF-8 form and then swaps two characters is called decodeText. The one that undoes this is called encodeText. So in PluginConnection the outgoing handshake JSON and the UDID appear to be "decoded", and the server's "r" reply appears to be "encoded". The names should match what each method does, so the connection code reads correctly. Nothing sent or received may change.

HebrewText has two static String methods. The one now named decodeText takes the UTF-8 bytes of its input, runs them through Base64.encode, and then swaps the characters at positions 1 and 6. The one named encodeText swaps those same positions first and then passes the result through Base64, presumably decoding. PluginConnection uses them in mirror fashion. getBase64UDID wraps the stored UDID in decodeText, and every handshake builder (both "RETRIEVE" paths and the "RESET" path) wraps createHandshakeJson's output in decodeText. The "r" field of the handshake response goes through encodeText before being parsed into a JSONObject. The behaviour is consistent; only the names are inverted, which makes each call site read as the opposite of what it does.

I plan to swap the two method names and keep each body with its doc comment, then flip every call in PluginConnection to match. I could instead swap the bodies and leave the names alone. That would leave the call sites unchanged, but it would move code and comments around for no gain. Renaming keeps the method bodies exactly as they are, so the wire format stays identical by construction.

The main risk is that both methods keep the same signature, String to String. Any caller in another file that I fail to update will still compile but will silently apply the inverse transform. So I need to check the rest of the project for every use of encodeText and decodeText and flip each one in the same change, not only the ones in PluginConnection.

A test should check two things. First, decodeText(encodeText(s)) returns s for ordinary strings and for non-ASCII ones such as Hebrew text. Second, the handshake string built for "RETRIEVE" and "RESET", and the UDID string, come out byte-for-byte the same as before the rename.